The 12-entry byte array in GameData that records which trophies the player has earned is named as if it tracked unlocked items. Its accessors read the same way: unlockItem and isItemUnlocked. This is misleading because the game also has real items, with six item counts and ids like the hammer, which live beside it. The achievement screen, battle scene, session logic and competition test all read it as items, and that invites mix-ups. I want the field and its accessors named for achievements. Behaviour and the save format must stay exactly as they are.

Right now GameData has a static byte array, unlockedFlags, sized 12 and zeroed on init and on reset. The save writes it at bytes 8..19 and the load reads it back from the same spot. unlockItem sets an entry to 1 when the id is between 0 and 11, and isItemUnlocked returns the entry or 0 when the id is out of range. The callers make its real purpose plain. AchieveScreen only builds a trophy sprite for slot i when the flag is set. GameSession checks ids 8, 9 and 10 as milestone conditions. BattleScene treats item types below 100 as awards, pushing them through awardPopup once they are set. None of these are the consumables counted in itemCounts. The name is the only problem, and it does real harm in a class that also has getItemCount.

I'm doing a plain rename. The field becomes achievements, and the accessors become unlockAchievement and isAchievementUnlocked, with the parameter renamed to achievementId. I considered keeping the old methods as deprecated wrappers. But every caller is in this project, so leaving two names for one thing would just keep the confusion alive. I'll also update the save-layout comment so it says "12 achievement flags", and the comment that says ids 0..11 map to the array.

Nothing about behaviour should move. The bounds checks stay 0..11 inclusive, and out-of-range ids are still ignored on write and read as 0. The array stays 12 bytes, so save offsets 8..19 and everything after them are unchanged, and existing saves load as before. Because the field is public, I need to find every direct reference. That covers the save and load loops, the reset loop and the two accessors here, and probably anywhere else that touches the array directly. The callers to update are BattleScene (the check and the unlock), AchieveScreen, GameSession, and CompetitionStageTest. After that, a project-wide search for the old names should come back empty.

For tests, the existing competition test just needs to wait on isAchievementUnlocked(0) == 1. It is worth checking that a save/load round trip keeps all 12 flags at the same byte positions. I'd also check that unlockAchievement with -1 or 12 changes nothing and that isAchievementUnlocked returns 0 for those ids. That confirms the rename left the boundaries alone.